When an upload in the send service fails, either because the server replies with a non-success result or because the request itself fails, the user only sees a toast. Screens listening for upload progress are never told, so the item probably stays stuck as "in progress" and is never marked as unsent. Failures should be reported to listeners like any other upload event, with the item's status reset. All upload broadcasts should reach only this app, and the start event should say which upload it is about.

Right now the response handler in SendService has two failure branches. One is a server reply whose result is not success, where it toasts `mApi.msg`. The other is a failed request, where it toasts "请求失败". Neither branch touches `requestParamsToFile` or sends anything. `broadcastError` already exists and sends `STATUS_ERROR` with the upload id, the exception and the request package, but these paths never call it. Receivers only ever get the start, progress and completed events, so a failed item keeps whatever state it had. In both branches I'll set the item's status to 0, which probably means not sent; I still need to check that against how the stored items use status. Then I'll call `broadcastError` with `requestParamsToFile.getKey()` as the id and the updated package. The toasts stay as they are.

I'm choosing to reuse `broadcastError` rather than add a new status constant because receivers probably already handle `STATUS_ERROR`. The exception passed there carries a short fixed message. Receivers shouldn't show it to users as a real cause, and the server's own message is only shown in the toast. `broadcastStart` is the odd one out: it takes an `uploadId` but never puts `UPLOAD_ID` on the intent, so receivers can't match a start event to a row. I'll add it there.

All four broadcast helpers build intents with only an action. I'll call `setPackage(getPackageName())` on each so delivery is limited to this app's receivers. Any receiver in another package would then stop getting these events, which still needs a check. A test should cover three things. Both failure branches should emit exactly one error broadcast, carrying the key and a package whose status is 0. The start broadcast should carry the id. Every intent should name the app's package.